The Kotlin fragments still call Java-style getter and setter methods, such as getMainActivityInterface(), getConnectedToInternet() and setOrigin(...). The classes they call now expose these values as Kotlin properties. The playlists tab and the other fragments should read and assign them as properties. That keeps the code idiomatic and consistent, and keeps it compiling against the property-based base classes and models. Behaviour should not change.

In the playlists tab fragment, the user-playlist and favorites pipelines filter out excluded subtypes and then stamp each item's content with the origin through setOrigin(origin). addPlaylist checks getConnectedToInternet() before asking the view model for a new empty playlist. navigatePlaylist goes through getMainActivityInterface()?.onNavigateContainerDialog. The base fragment, the content model and related classes now provide origin, connectedToInternet and mainActivityInterface as properties. Kotlin call sites should use property syntax for these, so accessor-style calls are the odd one out. They may also fail to compile, depending on how each property is declared.

The fix is a mechanical rewrite. Assignment replaces setOrigin, and property reads replace the two getters. The other fragments need the same treatment: SearchFragment, TTLAFragment, ProfileProviderFragment, ContentActionsFragment, SplashFragment and the rest. ContentActionsFragment and ProfileProviderFragment have locals named mainActivityInterface that are initialised from the same-named member property. That needs care, because in Kotlin the local's initialiser still resolves to the member, so it works, but it reads oddly. I keep those local names as they are so the change stays narrow. I don't add wrappers that keep both forms alive. The logic is unchanged, so a test only needs to confirm two things. Creating a playlist is still gated on connectivity, and pushed playlists still carry the fragment's origin.